Reading list items with small page sizes drops rows and can hang. When a reply reveals several pages to fetch, such as the next page of a list plus the children of several items, only one of them is followed and the rest are lost. A key that comes back again is asked for again, so the read may never end. Querying a list item by its Id also does not read that single item properly. A SELECT on ListItemsV4 for a list should return every item and every child across all pages, each page read once, and a lookup by Id should return just that item.

Today getRows keeps one String next. After each page it takes the reply's rows@next, or else the single value the handler left in PageProvider, and it loops while that value is non-empty. PageProvider holds only one value, so each setValue overwrites the last. When the handler finds the list's next page and also child items to descend into, all but the last key are lost. Nothing remembers which keys were already fetched, so a repeated key makes the do/while run forever.

I will replace the single key with a growing list of keys. It is seeded with null for the first page and walked by index. After each page, if rows@next is set I queue it; otherwise I queue every value PageProvider collected, in the order found, skipping any key already in the list. Pages are then fetched in discovery order, each key at most once, and the loop ends when the list is exhausted. A recursive walk would also work, but a flat list with a contains check is simpler and gives deduplication directly. PageProvider has to become a list that ignores empty keys, so an empty setValue still means "none".

Other code has to change too. PaginationHandler builds the next key as rows@next plus ":" plus page, so a key that already has a page suffix would grow another one. It should keep only the part before the first colon. BaseQueryBuilder has to remember the page key so that isJsonMode is false when reading children of a keyed item. ConcurQueryBuilder should use the template ending in "/{id}" when an Id filter is given. The test should use PageSize 1 on a list with nested children, expect every code in order, check an Id lookup, and carry a timeout so a loop fails instead of hanging.